Event counts get lost whenever an upload fails. The upload clears the counts before the request goes out, so if the server answers with anything other than 200, those counts are gone for good. Counts should stay pending until the server has accepted them, and the next successful upload should send them again.

At the moment, RecordUploader builds the body by calling RemoteConfig.takeCounts(). That method copies the map and clears it while still inside the synchronized block. When postBytes returns a status other than 200, the method logs the status and returns, but by then the counts have already been discarded. I could put the taken map back on failure. I would rather split the step in two: take a snapshot with getCounts() when building the request, then call removeCounts(snapshot) only after a 200. That keeps the failure path simple.

Events can still be counted while the request is in flight, so the removal must not just clear the map. For each sent key, it subtracts the sent value when the current count is larger, and removes the key otherwise. The existing test that read takeCounts has to switch to getCounts. The retry test should count a "coin" event and check that the second, successful request still carries coin = 1 after the first attempt is rejected.